AssignsCompare.similarObject is meant to report whether two assignment relationships match. Today, if an exception is thrown while it compares them, the error is logged but the pair may still be reported as similar. A failed comparison should count as a mismatch, and the documentation should say that differing type, source or target also makes a pair dissimilar.

In similarObject, the checks run inside a try block and set notSimilar as each step rules the pair out. The catch block only logs the exception through logger.error. So if something throws, for example a null field inside one of the compared objects, notSimilar keeps whatever value it had when the exception hit. That is probably still false, and the method then treats the pair as similar even though the comparison never finished. Setting notSimilar to true in the catch makes the result fail closed. A partial comparison should not count as a match, and this keeps the existing logging and debug output. I am also updating the javadoc and the inline comment to say the pair must be present and equal, not only present.

A test should build a pair where one side throws during comparison and check that similarObject returns false. It should also check that a null obj still returns false.